When the beauty model and graphics files are already saved on the device, the loading screen opened by the live button never moves on to the anchor's screen. It just sits there spinning. It should go straight to the anchor's screen when the files are already present.

Right now the loading activity only registers a DownloadCallback on the BeautyModelDownloader singleton and waits. It moves on only when onComplete fires, either after a fetch or on the failure path, which also calls onComplete. If both files are already saved locally, no download runs, so nothing ever calls back and the screen hangs. I'll keep the anonymous callback in a local variable and register it as before. Then I'll ask the downloader via hasLocalModel whether the files exist, and if so call callback.onComplete() directly. That reuses the existing navigation path instead of duplicating the screen-opening logic. I still need to confirm that hasLocalModel doesn't itself start a fetch. If a download is also in flight, onComplete could fire twice, so that deserves a look.

A Robolectric test should preload the preferences for "model" and "graphics" with matching download and downloaded URLs and a local file path. It should then build the activity and assert that the next started activity is CapStreamingActivity. The existing fetch-failure test should keep passing.